The search button in the Files screen toolbar does nothing useful. Tapping it doesn't open a search, so a user with files nested in subfolders has to browse folder by folder to find one. What I want: tapping search opens a search bar, and typing a name lists matching files from anywhere in the tree, subfolders included, not only the current folder. Tapping a result opens the file in its viewer. Pressing back leaves search and brings the normal file listing back.

Right now the fragment has an `mInSearchMode` flag and an `exitSearchMode()` that hides `searchContentLayout` and shows `swipeToRefresh` again. Nothing wires `button_search` to enter that mode, though, and no search component fills the results layout. So the pieces are there, but there is no way in and nothing to show once inside. I'm adding an `enterSearchMode()` that sets the flag, asks the model for the non-cloud files to search, hides the swipe-to-refresh list, and starts a search helper bound to `searchbarView`, `searchContentLayout` and `toolbarSearchEditMode`. Exit then ends that helper instead of just hiding the results view, and `onDestroyView` cleans it up so its listeners don't outlive the binding.

I'm keeping the search logic in its own class that takes the views and the files model, rather than adding query handling to the fragment. The fragment is already large, and a separate helper keeps the toggling of the search edit-mode toolbar behind a small callback. The helper also needs to know about connectivity and whether this is the default user. I'm passing those in once at construction, which probably means they aren't re-checked during a session.

The test needs to pin down the user-visible flow in FilesTest. Tapping search and typing "math" should show "Math" from a subfolder and should not show the unrelated "Plan". Back should hide the results layout and bring "Lessons" and "Plan" back into the listing. Searching again should work, which checks that the start/end cycle can be repeated. Tapping the "Math.pdf" result should fire an ACTION_VIEW intent whose data ends in Math.pdf. Before the tap, the test drains any activities already started so it reads the intent the tap caused. It finds the query field by walking the search bar for an EditText, which avoids depending on an internal id.